Across the action classes, calls to the land report pass bare integers (2, 3, 4, 5) as the message kind. Nobody reading `landReport.report(4, ...)` can tell whether it is a warning, a plain report line or a separator without looking up the report class. That makes the code hard to review, and it is easy to pass the wrong number. I want every report call in the tsunami DEM-to-CSV action, and in the other actions that log the same way, to state its message kind by name. What each call logs, and how it is displayed, must not change.

Right now the tsunami action writes to `LandReport` through `report(int, String)` with literal codes. Judging from the message texts, 2 goes with memory information, empty strings or null and works as a separator. 3 is used for ordinary progress lines such as the start/end markers, point counts, pitch and saved-file paths. 4 is used for the out-of-memory, exception and file-not-found or read-error messages. In another action, 5 appears for a "no reverse banks" message, which reads as good news. The numbers carry meaning, but the call sites don't say what it is.

The cause is simply that the kinds were never given names at the call sites. The `Reportable` type in `ixdefen.util` probably already defines named int constants for these kinds, or will define them alongside this work. The mapping I'll use is SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I still need to open `Reportable` and confirm that each constant really equals the literal it replaces. If any value differs, the change silently alters how messages are classified.

I could switch the method signature to take an enum, which would catch mistakes at compile time. But that touches `LandReport` and every implementor, and callers like `performance.report(landReport)` and `checkInfo.report(landReport)` may pass ints internally. Keeping the int parameter and substituting named constants is a purely mechanical, behaviour-preserving edit that I can apply file by file. An enum can come later once no literals remain.

For this file I add the `ixdefen.util.Reportable` import. Then I replace each literal in process0, in the catch blocks and finally block, in the cancellation message, in process4's size, origin and pitch reports, in the output summary and IOException handler, and in the read-file error handlers. The arguments stay exactly as they are. That includes the null and "" separators, the memory-information strings and the ordering in the finally block, where the cursor is restored before the end report. The same treatment applies to the other actions: KMLRead0, DXFRecoverPolyline, DMRiverCheck, Snapshot, SHPPolyToPoint0, ForestYamagataPolyline, DMAnnotationCheck3 and further ones. Some of them may already import `Reportable`, or sit in its package, so I'll add the import only where the compiler needs it.

The edge cases are few. Calls spread over multiple lines must have only the first argument touched. Any literal code that has no matching constant needs checking rather than guessing. I'll grep afterwards for remaining `report(` calls with a digit as the first argument, so no site is left half converted.

A test should pin down that each constant has the integer value the old literal had. It should also check that a representative run, such as the out-of-memory path, produces the same sequence of (kind, message) entries in `LandReport`: a WARNING line followed by a SEPARATOR with null.